In the repayment-request builder of the debt query page, the branches for mode A, mode D and mode E each assemble the colon-separated request parameter in a local called `str`. The name says nothing about what the value is, and it reads like a type rather than a purpose. I'd like these locals to have a descriptive name so the request-building code reads clearly. Behavior must stay exactly as it is now.

Today each of the three branches builds a `FrameRequest` (function 2653 for mode A, 3146 for mode E, and whatever the mode D branch sets) and then concatenates values into a local `str`. Mode A joins the stock code and the cell read with id 3663. Mode D joins the stock code, contract id, principal, interest (already combined with the fee through `getRepayment`) and total repayment. Mode E joins the stock code, contract id, principal and total repayment. In every case the string is passed straight into `new RequestParam(0, str)`. Each `str` is declared inside its own branch block, so the three never clash. The only problem is that the name hides the intent: the value is the request parameter payload. I'll rename all three to `paramValue`. That matches what it feeds into, and one consistent name across the branches makes them easy to compare.

I'm keeping the variable rather than inlining the concatenation into the `RequestParam` constructor. The mode D and mode E expressions span two lines, and a named intermediate keeps them readable and easy to inspect in a debugger. The change is purely lexical. The concatenation order, the separators, the field ids, the function ids and the `selectedPos` handling after these branches all stay as they are. I need to check that nothing else in the method already declares `paramValue` in an enclosing scope. No new test is needed, though existing tests that assert the exact parameter strings per mode should still pass unchanged.